The static parseFrom overloads on AKP$CommentPageContent wrap the result of newBuilder().mergeFrom(...) in an explicit cast to AKP$CommentPageContent.Builder before calling buildParsed(). The same pattern appears in the sibling message classes AKP$App, AKP$Auth, AKP$Member and AKP$Comment. The casts add clutter to generated-style code. They also make the overloads inconsistent with the CodedInputStream-plus-registry overload, which already chains without a cast. I want every parseFrom overload in these message classes to read as a plain builder chain, with no change to how any of them parse or what they throw.

Today each parseFrom overload in AKP$CommentPageContent calls newBuilder(), then mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), then buildParsed(). All but one put a cast to AKP$CommentPageContent.Builder around the mergeFrom result. The exception is the CodedInputStream-plus-registry variant, which already calls buildParsed() directly on the chain. Because that one compiles without a cast, the Builder probably exposes mergeFrom overloads whose return type is its own Builder for this call. I still need to confirm the same is true for the ByteString, byte[] and InputStream overloads. If any of them resolve only to an inherited method returning a base builder type, dropping the cast would fail to compile.

The fix is simply to remove the cast in each overload and chain buildParsed() straight onto mergeFrom. I keep the InputStream-plus-registry variant split across two lines, so only the cast changes there. I am not merging the overloads into one helper or changing signatures or throws clauses. The point is only to strip redundant casts. The same edit applies to AKP$App, AKP$Auth, AKP$Member and AKP$Comment, and probably to other AKP$ message classes with the same pattern, which still need a look.

Behaviour should be identical, since a cast to the runtime type of newBuilder() changes nothing at run time. Compilation is the main check. A test should parse a known serialized AKP$CommentPageContent through each overload and confirm the fields match. It should also check that malformed input still raises InvalidProtocolBufferException for the ByteString and byte[] overloads, and IOException for the stream overloads.